The by-id cart error action in HomeFragment, OrderingByIdErrorAction, refers to opaque short-named types and helpers such as zd.j_2, yd.a_2, v.d_2.m and pd.q_2.a. Readers can't tell what it extends, what it returns or what the logging helper does. It should use the standard Kotlin runtime types it stands for, with unchanged behavior, so the code is readable and consistent with the sibling error actions.

Today OrderingByIdErrorAction extends zd.j_2 and implements yd.a_2. Its invoke() logs "mResponseOrderingId1: " joined with the resource message through v.d_2.m, calls unregisterObservers on the owner, sets loadingPanel to visibility 8, and returns pd.q_2.a. Going by the shape (a zero-argument invoke returning Object, a unit-like sentinel, a string concatenation that may take a null message), these probably mean Lambda, Function0, Intrinsics.stringPlus and Unit.INSTANCE. I'm replacing them with those names rather than adding local wrappers, because the sibling actions (BannerErrorAction, OrderingNoIdErrorAction, OrderingByIdRetryAction, AllShelfErrorAction) and UtilModuleDefinition are moving to the same names in the same pass.

Behavior should stay the same. stringPlus has to tolerate a null message the way the old helper probably did. The observer unregistering and the hiding of the loading panel stay exactly as they are. Any callers that pass this action as a yd.a_2 need a look so they accept Function0. A test should invoke the action and check three things: it returns Unit.INSTANCE, it unregisters observers, and loadingPanel ends up GONE, including when the message is null.